The chatbot settings screen can't use the app's standard button yet. Its save control needs to render and behave like every other app button. Pressing save must also actually trigger the form's save, even though that handler is written to take two arguments rather than none.

ComposeScreenLambda already bridges other screens to shared composables. The chatbot settings code, though, expects a static button entry point on it with the usual button parameters (click, modifier, style, size, enabled, loading, content, composer, changed, defaults). Nothing answers to that call today. I'll add a static button that forwards everything to AdvisorComposablesKt.button.

The catch is the click handler. The form's save is a two-argument lambda, but the app button invokes its click with no arguments. So I pass a Function0 or a null straight through. Anything else gets wrapped in an nc1 that calls Composer.call(onClick, null, null). This matches the adapter style used for ChatScreen's back handler.

The rest of the settings screen is already bridged: the section panels, the save label, and the simulator screen. A test should check two things. A two-argument handler should fire once per press. A zero-argument handler and a null should reach the app button unchanged.